The image editor's menus refer to background, sky and filter templates only by code or id in their resources. The app has no way to fetch the full template and filter details behind those names, or to read a user's collected templates and search templates. Without this, the change-background, change-sky and filter menus and the template favorites cannot show real content.

Today BaseService exposes getEditingMenu as a raw ResponseBody, plus the mask and inpainting calls. Nothing loads the templates or filters that the menus name. I'm adding config classes for templates and filters that mirror the menu config: bundled assets JSON, a cached file, and a network refresh. So the service needs two more raw-body GETs, edit/templates and edit/filters. They return ResponseBody rather than typed models because the base config does its own parsing, and the template one uses a dedicated Gson, so this matches how getEditingMenu already works. The favorites and search flows also need typed calls. collect/template is keyed by type, and search/template takes keyword, funcPageType, page and maxnum, with the last mapped from a size parameter.

These calls need the template model imports. I still need to check that callers send the query parameter names exactly as the server expects, especially maxnum. A test should mock the service and confirm that each config's getNetObservable calls the matching endpoint, and that the query parameters are encoded as named.